The support actions controller calls RxJava and the Zendesk logging library through short, unclear names: the `c.l.b.a_2` import, and the one-letter `Observable` chain in `filterItems`. These names are not part of either library's published API, so the class does not compile against the real dependencies and is hard to read. It should use the libraries' documented calls and keep the same behaviour.

Today `filterItems` takes the values of the `TreeMap<String, RowItem>` and sends them through `Observable.a(...).a(...).e(...).h().b()`. The intent is clear from the lambdas: keep items whose class is assignable to `itemClass`, cast each to `T`, collect into a list, and return it synchronously. `initZendesk` calls `a_2.a(false)` right after the "init zendesk" debug log, which is plainly meant to switch Zendesk's own logging off. Those names don't resolve to anything in the public RxJava or Zendesk APIs. I'll map them to `fromIterable`, `filter`, `map`, `toList` and `blockingGet`, and to `com.zendesk.logger.Logger.setLoggable(false)`. I'm keeping the Rx chain rather than rewriting it as a plain loop, so the change stays a rename and the ordering and cast behaviour don't shift. `blockingGet` returns synchronously, so callers see no change.

Other classes probably use the same kind of names, for example a sticky-headers interface reference, so I need to sweep the project for any that are left. A test should pass a mixed `TreeMap` through `filterItems` and check that only matching subclasses come back, in the map's key order. A second test should check that an empty map gives an empty list.